Administrators have no way to browse the people registered on the instance. The user store can only count administrators; it cannot list users page by page, filter them or sort them. An admin screen needs a paged list of users, searchable by a piece of a name or email address in any case, sortable by a few user properties, and showing the total count. Without it, managing users (bans, premium, admin rights) is impractical.

The user DAO has only the administrator count, so the new admin service method that returns a page of users needs a query behind it. I'll add one method that takes the search text and the nuiton PaginationParameter and returns a PaginationResult. A single FROM/WHERE fragment is shared by the element query and the count query so the total always matches the filter. A null search becomes "%%", which matches every row, so I need no second query shape. The name is compared lowered against a lowered pattern. The address test is an exists subquery on PollenUserEmailAddress, so a user with several matching addresses still appears only once, where a join would repeat him. Only the name is lowered, though. I still need to check that addresses are stored in lower case; otherwise an address match depends on its case.

The sort property comes from the caller and is concatenated into HQL. So I accept only a fixed set (name, administrator, banned, premiumTo, topiaCreateDate) and fall back to name for anything else except a null order, on which the contains of a Set.of set throws a NullPointerException. Sorting on a column that is not unique, like banned, gives no stable order between pages, so I always add topiaId as a second key. The offset is page number times page size. Tests should cover matching on the name in another case and on an address, a null search returning everyone, an unknown order falling back to name, desc, a stable order across pages, and a count that ignores paging.